The game screen has three display problems. The type 1 tiles are gated on the venue having spotlights when they should depend on it having lasers, so they show up in the wrong venues. The right-hand stage prop is off-centre because its horizontal position uses the regular prop width instead of its own wide-icon width. The gauge and its knob slots are never drawn in the stage section. All three should look right.

In the tile section, the type 1 tile block is guarded by venueState.hasSpotlights. These tiles belong to lasers, so the check should be hasLasers. The flag probably exists on the venue state already, but I still need to confirm that. In layout, propRight is sized with wideWidth and wideHeight from the wideIcon. Its x is centred by subtracting propWidth / 2, so the wide prop drifts by half the difference between the two widths. Its y already uses wideHeight / 2. The fix is to subtract wideWidth / 2 so the prop centres on stageReel.centerX() + cardSpacing * 2.45f. Setting the bounds through place is still needed, because that is where they come from.

In the draw pass, I will draw gauge and each gaugeSlots entry right after stageReel and before the props and pausePanel. That keeps them above the reel and below the pause overlay. gaugeSlots seems to be a raw or loosely typed collection, so I cast it to Iterable<ImageWidget>, which matches how it is used elsewhere. I should still check that gauge and the slots get placed in layout, or they will draw at zero bounds. A check should confirm that lasers-only venues show the type 1 tiles while spotlight venues do not. It should also confirm that the right prop's centre x equals the intended anchor, and that the gauge renders beneath the pause panel.